The AP blink button in the AP detail screen misbehaves. When the server answers with an errmsg, the app shows the error and then still shows the "blinks red for 30 seconds" toast and lights the LED icon. Tapping blink twice within the window leaves an earlier timer running that resets the icon too early. Separately, toggling the left burger quickly lets a stale delayed visibility update override the newer state. All three should behave consistently.

Right now the success handler in apBlink toasts any errmsg but then carries on. It also shows the fixed blink toast, sets the led_light_open_icon, flips isOpen and starts a new daemon Timer. So an error answer looks like a successful blink. The fix is to return from onHttpSubscribe right after the error toast, which matches what the doc comment should say. The timer problem is that the field `timer` is overwritten with each tap, and the TimerTask cancels whatever `timer` points to at run time, not its own timer. A second tap leaves the first timer alive and uncancelled. It fires first and resets the icon before the second 30 seconds have passed.

I'll cancel any existing timer before creating a new one. I'll capture the new one in a local blinkTimer and have the task cancel that local. Then each task only stops its own timer, and a stale one can never touch the field. I could null the field instead, but the local reference is simpler and has no races with the UI thread.

For the burger animation, the postDelayed block uses the leftBurgerShow parameter it captured. A later toggle within the delay gets overwritten when the old block runs. Comparing the captured value with this.leftBurgerShow and bailing out if they differ lets the newest toggle win. It also skips the callback for the superseded one, which is probably what we want, though I should check what callers expect. For tests, I'll check that an errmsg keeps the icon off, that double taps reset only after the last delay, and that rapid toggles end in the final state.